The vendor profile tests only check the profile and its "View more" about page. Nothing checks the "Book this vendor" action. A user who taps it should get a sheet listing the services that vendor offers, and picking one should lead to the "Where do you need it?" step. Without a test this booking path can break unnoticed. A test should confirm it end to end, through real taps against the test server.

VendorProfileDefaultActivityTest builds the profile for "sparkle-cleaners" against the test server. It then taps "View more" and checks the about screen, so the booking entry point goes unchecked. The flow opens bottom sheets, which are dialogs and not new activities. That means `next(...)` does not fit here. I need to find the topmost dialog once it shows certain texts. VendorDirectoryActivityTest is getting a public static `sheet(String...)` helper for that purpose. It waits until ShadowDialog's latest dialog is showing and contains every given text, then returns its decor view. I'll import that helper rather than copy it, so there is only one definition.

The test opens the profile and waits for "Book this vendor" to appear, because the profile loads from the server. Then it taps that button. Next it requires a sheet titled "Choose a service" that lists both "Home Cleaning" and "Aircon Servicing", and it taps "Home Cleaning". Finally it waits for a sheet showing "Where do you need it?". The listed services probably need checking against the server's seed data for this vendor. The last step must really be a dialog for `sheet` to find it. The promotions flow reaches the same prompt through LocationPickerActivity, so this is worth confirming here.